The back/permission callback passed into the events screen uses a mix of single-purpose callback interfaces (PermissionCallback, BackCallback, EventCallback). Call sites cast the same lambda to different types. The events screen callback should use the standard Kotlin no-argument function type throughout, so that callers and the screen agree on one type.

In ComposableAction, the branch that renders the events screen casts `this.third` to `PermissionCallback` and passes it to `EventsScreenKt.EventsScreen`. That entry point, and `EventList` beneath it, currently take an `EventCallback` for `onBack`. Meanwhile SettingsScreenLambda casts its `onBack` to `BackCallback` for the same call. So one lambda is expected to satisfy three unrelated interface types. I am moving `EventsScreen` and `EventList` to `kotlin.jvm.functions.Function0`, so every caller has to cast to `Function0` too.

Here that means importing `Function0` in place of `PermissionCallback` and changing the cast. The rest of the call, including `EventsUIState`, the `Function2` action handler, the modifier and the change flags, stays the same. `Function0` fits better than another custom interface because Kotlin lambdas already implement it. The licenses screen is a separate case: it still takes its own navigate-up callback type, so that cast in SettingsScreenLambda changes differently. Other uses of `PermissionCallback` probably need a look. A test should confirm that opening the events screen from both call sites does not throw a ClassCastException, and that invoking back runs the supplied lambda.